The saved-teams list opened from Home misbehaves. Previewing a team can fail outright. Previewing a second team stacks its players on top of the first one's in the wicket-keeper, batsman, bowler and all-rounder sections, so counts are wrong. If the delete reply arrives after the user has left the screen, the app can crash. A malformed server-time reply is swallowed silently and the screen carries on. Previews should show exactly one team at a time, deleting should survive leaving the screen, and a bad reply should show the usual no-response message.

In the preview handler, `SavedTeamsFragment` builds `final_list` and calls `finalPlayerModel.setData(final_list)`, but nothing in `onCreateView` assigns `finalPlayerModel`. It is probably null on first use, which would explain why the preview can fail. I'll create it next to `final_list` using `getActivity()`. The preview then passes `wk_parent_lin`, `bat_parent`, `bow_parent_lin` and `ar_parent_lin` to `initPlayerList`, which appends rows. No one empties those containers, so a second preview stacks on the first. Clearing all four right before `initPlayerList` is simpler than tracking which team is showing, and it also handles previewing the same team twice.

Deleting reads `getActivity()` and `mListener` inside the server callback. `onDetach` nulls `mListener`, so if the user leaves before the reply, `mListener.onTeamDeletionCalled()` throws, and `getActivity()` may return null for the toast. I'll capture the context and listener into finals before calling `ServerConnection.requestServer` and use those in the callback. The removal still uses the `position` captured at click time. I'm not changing that here. In the server-time parsing, a `JSONException` is only printed, and the code then carries on with `server_time` probably unset. I'll show `Helper.showNoResponse` and return. I'm leaving the `ParseException` branch as it is. `SavedTeamAtivity` has the same catch and needs the same treatment.

Tests should save two teams for one fixture and open the saved-teams screen through `Home.takeToSavedTeam`. They should preview "Team 1" and then "Team 2", and assert each section holds only the second team's rows. For example, one wicket-keeper, four batsmen and four bowlers for that fixture. A delete should complete after the fragment is detached without crashing. The toast after a malformed time reply is worth a check as well.